GoodsPayHolder refers to library types and methods through short, unclear names: an image transformation called `a`, an observer type `m.d`, and an operator `.m(...)` on the countdown chain. This makes the pay panel's avatar loading and 15-minute countdown hard to read and maintain. I want the holder written against the readable RxJava and Glide-transformations API names, with no change in behaviour.

In GoodsPayHolder, the parcel photo loader applies `new a(fragment.getContext())` as its transform. The countdown builds `Observable.interval(0, 1, TimeUnit.SECONDS)`, then `take` and `map`, then an empty `.m(() -> {})`, and finally subscribes a `new d<Long>()` whose `onNext` logs the remaining time. The other calls in that chain already use the usual RxJava names. The short ones sit next to them and hide what they are. The empty callback in `.m` reads as `doOnSubscribe`, and `d<Long>`, with its `onNext` override, is RxJava's `Observer`. The circle-crop transformation from jp.wasabeef.glide.transformations is `CropCircleTransformation`. Its no-argument constructor is what I call, so the context argument goes away. I still need to confirm that the transformations version in the build offers that constructor.

I'm renaming only. The interval, the take count, the map expression and the main-thread `observeOn` stay as they are. The sibling holders get the same treatment, including the `d`/`b` overrides and `j_2` fields in the carpool ones. Any remaining references to `m.*` elsewhere still need a look. For a test, the first emitted value and completion timing should match what the code produced before, and the avatar should still render circle-cropped with the placeholder.